When no ack message is configured, a TCP connection that stays open handles its input wrongly: bytes already dealt with are dealt again with every later read, so each message is processed repeatedly. Each message should be handled exactly once, even when it arrives in several parts.

Today channelReadComplete decodes everything gathered in `buffer` at the end of each read batch and passes it to MessageDealManager.dealMessage, but the bytes are never cleared afterwards. On an open connection, the next batch therefore decodes the old message again together with the new one. I suspect that the ack path hides this when ACK_MESSAGE is set, so the no-ack case is where it shows. That still needs checking. The fix is to clear the buffer right after dealMessage returns. If parsing fails before that point, probably by throwing, the clear is skipped and the partial bytes wait for a later batch, which keeps the split-message behaviour.

One consequence is that the max frame length check no longer counts all of the connection's input, only the bytes since the last message was dealt with. The comment has to lose that claim. The test should start the example without "ack.message" and send one message in two writes with a pause between them. It should confirm that "key: first," is logged exactly once and that the next message still arrives.